The ball physics tells the game root that a delivery is over through a method named ballhitBatsman, but it is also called when the ball drops off the bottom of the screen after a tappa or comes to rest in the field. The name misleads anyone reading the ball or scoring code. Give it a name that says it settles the ball, without changing game behaviour.

In the Ball class, mGR.root.ballhitBatsman() is called from six places. One is the tappa branch, once y drops below -1.2 while isTappa is set. One is where vx and vy are zeroed and y is pinned to 0.25. The other four are the z <= 0.09 checks in the shot paths, which stop the ball and reset z to 0.1. Several of these are not the batsman hitting the ball at all. They are the points where the delivery ends and the result has to be scored. So the name probably misdescribes what the root method does, and I rename it to scoreBall. This fits the wider naming cleanup happening in the same pass: umpireFrame, soundOn, BOWLED, RedBox, TeamName.

This is a pure rename, so nothing about when it fires changes. The tappa call still happens on every frame while y stays below -1.2. That repeated firing deserves its own look and is not part of this pass. The method definition on the root object, and any other callers, still need checking so that everything compiles against the new name. I should also search for reflective or string references to the old name, though that is unlikely. A test should pin down that scoring still fires at the same moments. For example, a ball reaching z <= 0.09 in a shot path should trigger scoring and leave vx, vy at 0 and z at 0.1.